The fragment for adding a product is full of bare magic numbers where the Android framework already has named constants. It checks a layout's visibility against 0, passes 1 as the pop flag when clearing the fragment back stack after a successful upload, and compares the SDK level against 16. Behaviour is correct, but a reader has to remember what each number means, and lint flags them. Replace these literals with the framework's named constants so the intent is obvious, without changing behaviour.

Right now the code works, but it relies on raw numbers. When building the upload parameters, it decides whether to send everyWhereCost by checking everywhereLay.getVisibility() == 0. After a successful upload, both the dialog's click path and the key-handling path call getFragmentManager().popBackStack(null, 1) before switching to a new HomeFragment. The image gallery adapter only calls setCropToPadding when Build.VERSION.SDK_INT >= 16. Each of these numbers is the value of a framework constant: View.VISIBLE is 0, POP_BACK_STACK_INCLUSIVE is 1, and Jelly Bean is API 16. Swapping in the names therefore leaves the compiled comparisons the same.

The support library is in use here, since the file imports android.support.v4.app.Fragment, so the pop flag has to come from android.support.v4.app.FragmentManager and not the platform class. That means one new import. View and Build are probably imported already, because the file uses them nearby in the unchanged lines. I am keeping the == comparison against View.VISIBLE as it is. A sharper check is possible, but it would turn this readability cleanup into a logic change, and that is out of scope.

Edge cases do not move: a layout that is INVISIBLE or GONE still takes the else branch, and the back stack is still popped inclusively, which clears everything. I should look over the rest of the file for other literal visibility values or SDK checks and deal with them in the same way. A test should confirm that everyWhereCost is sent only when the layout is visible, and that after an upload the back stack is empty and HomeFragment is showing.